The RecyclerView song list adapter does not line up with the RecyclerView and Glide libraries the project builds against. Its base class, view holder, overridden methods, notify calls and image requests all use short, unclear names that those libraries do not offer, so the adapter cannot be compiled or bound like a normal adapter. Its song loading also fills a second favourite field next to the is_fav2 value. The adapter should compile and behave as intended: same rounded, cached singer photos and the same favourite and row-expansion behaviour. The favourite star should come from one field only.

Right now the adapter extends RecyclerView.a and its holder extends RecyclerView.x. The three adapter callbacks are all named a, with different signatures. Refreshes go through c() and c(int). Images load through c_2 and chains of a and b calls on com.bumptech.glide.i and com.bumptech.glide.f.h. The rounding transform is a class u from load.d.a, and the disk cache constant is com.bumptech.glide.load.b.j.a. It is unclear what these names were meant to map to. The real RecyclerView.Adapter has no abstract a(), so the @Override annotations cannot hold against the library. The sibling adapters are being moved to Glide.with, RequestOptions and RoundedCorners, so this one has to follow.

I map each call by what it clearly does. Item count becomes getItemCount. The two-argument a with a ViewGroup becomes onCreateViewHolder. The one taking the holder and position becomes onBindViewHolder, and both keep delegating to createSongViewHolder and bindSong. The no-argument c() after the reverb dialog becomes notifyDataSetChanged. The c(position) calls in the row click handler become notifyItemChanged. The holder extends RecyclerView.ViewHolder.

For images, the preload thread uses Glide.with(context).load(imageUrl). The Empty.jpg asset is its error drawable, and it submits at Integer.MIN_VALUE by Integer.MIN_VALUE, then blocks on get(). That matches SongListAdapter2's preload. The visible request builds RequestOptions with the asset as placeholder, centerCrop, and a RoundedCorners radius of 10. It then adds DiskCacheStrategy.ALL and loads into holder.photoView. I use the named builder methods instead of keeping casts to odd classes. The casts existed only to get past the unclear return types. HasOrderAdapter goes the same way with radius 5, so the two stay readable side by side.

The data side has one real behaviour change. The cursor loop currently calls setFavorite with the is_fav2 column and also setIsFav with a separate is_fav column. SongListAdapter2 now states that the favourite star is driven by is_fav2, the computed join flag, not by a stored column. It drops setIsFav, and HasOrderAdapter moves to setFavorite as well. So I drop the setIsFav line here. getIsFavColumn then has no caller in this loop; it probably can stay or go, and I still need to look at whether SongInfo keeps setIsFav at all. The "歌名" header-row removal stays as it is.

There are edge cases to keep in mind. The first tap on a row has selectedPosition at -1, so notifyItemChanged receives -1. That needs checking against RecyclerView's range handling rather than assuming it is harmless. The preload runs on a background thread and calls get(), so it must never move onto the main thread. A null placeholder from a failed asset load should still leave Glide working. Other files, and probably SongInfo and the Gradle dependencies, need to agree on the library versions for any of this to compile.

A test should pin down several things. The adapter reports songs.size() from getItemCount. Binding a row whose is_fav2 value is 1 shows the favourite state, and a row with 0 does not. Tapping a row toggles the extra layout between VISIBLE and GONE, and tapping a second row refreshes both positions. Confirming the reverb dialog refreshes the whole list. The OrderSongsTest style with Robolectric, idling the main looper and tapping views, fits well here. It should also assert that no exception escapes when Glide cannot reach the photo host.